In the walker collision handling inside setTransformMode, the vertical offset between two walkers is kept in a variable with the meaningless name i13, next to a clearly named dx. That makes the direction logic hard to follow. It should read clearly, with no change in behaviour.

When the frames overlap, the code computes dx as the horizontal offset difference between other and localWalker. It assigns the vertical difference, other.offsetY minus localWalker.offsetY, to i13 inside the Math.abs comparison. That value then picks the direction code i11. If the vertical magnitude is smaller than the horizontal one, the sign of dx gives 3 or 2. Otherwise a positive vertical difference gives 1 and anything else gives 0. The name i13 hides that it is the y counterpart of dx.

I will rename it to dy in its declaration, in the assignment inside the comparison and in the else-if test. I will keep the assignment-in-condition form rather than pulling it out, so the change stays a pure rename. i11 could use a better name too, but I will leave it for now. No other code should depend on a local name, so nothing else should need to change. Any test should confirm that the same direction codes come out for equal, positive and negative offsets.